The banner fragment builds and shows its ad through short, unclear names: a builder type `e`, a request type `d_2`, and methods like `a()` and `b()`. This makes the ad setup hard to read and easy to get wrong. I want the fragment to use the public AdMob API by its documented names. Ad loading, pausing and resuming should read clearly and stay easy to maintain, with no change in behavior.

Right now `loadAd` creates an `e`, feeds it test device IDs through `b(...)`, calls `a()` to get a `d_2`, and passes that to `adView.a(...)`. Any throwable is caught, logged to Crashlytics, and the banner view is hidden. The lifecycle overrides `v()` and `u()` call `adView.b()` and `adView.a()`. From their placement these are probably pause and resume. None of this can be read without guessing. Because `adView.a` is overloaded for both loading and resuming, a slip is easy to make.

I'll switch to `AdRequest.Builder`, `addTestDevice`, `build()`, `loadAd`, `pause()` and `resume()`, and use `AdRequest.DEVICE_ID_EMULATOR` in place of `d_2.a`. The imports change to match. I'm not renaming the fragment's own odd pieces: the `k` superclass and the `v()`/`u()` overrides. Their meaning is unclear, and other files probably depend on them, so I'll leave them for a separate look. The try/catch and the fallback that hides `bannerView` stay exactly as they are. The four hard-coded test device IDs also stay the same.

Other files probably need matching work. The build has to actually depend on the play-services ads artifact that provides these classes. Any other code that used the short names needs the same treatment. A test should check three things. The fragment builds an `AdRequest` with all five test devices and calls `loadAd` once. The lifecycle hooks forward to `pause` and `resume`. A throw during loading still hides the banner.